When the list is scrolled so its last item is visible, the next page is requested over and over on every recomposition until the loading indicator appears. That can trigger duplicate page loads. The next page should be requested once each time the end of the list is reached while nothing is loading.

In LoadedComposable, the check of isScrollToEnd and !showLoadingIndicator runs straight in the composable body, so onLoadMore is called during composition. Any recomposition while the last item is visible and loading hasn't started calls it again. Only showLoadingIndicator turning true stops the repeated calls. Side effects in composition are wrong anyway, since composition can run often or be skipped. isScrollToEnd is already a derivedStateOf over listState.isLastItemVisible(), so it only changes when the visibility flips, which makes it a good key.

I'll move the call into a LaunchedEffect keyed on isScrollToEnd and showLoadingIndicator. Inside it I keep the same condition. The effect then restarts only when one of those values changes, and fires once each time the condition becomes true. When loading finishes and the last item is still visible, showLoadingIndicator goes back to false, the effect reruns, and the next page is requested, which is still the intended behavior. I considered a SideEffect, but that would still run after every recomposition.

A test should check that onLoadMore is called exactly once across several recompositions while the end stays visible and nothing is loading. It should also check that it is called again after loading toggles off.